The `serialize` method of `ApiSubscriptionCommitMeta`'s serializer copies the composite encoder into a redundant second local and writes fields through it, while `endStructure` goes through the original. The two names for one encoder make the method harder to read. It should use a single encoder variable throughout, with the same output.

Right now `serialize` gets `output` from `encoder.beginStructure(descriptor)` and then assigns it to `structureEncoder`. It writes `status`, `id` and `state` at indices 0, 1 and 2 through `structureEncoder`, then calls `output.endStructure`. Both names point to the same object, so behavior is correct. Still, a reader has to check that no other encoder slips in between begin and end. The fix is to drop the alias and write the three string elements straight through `output`. I'm not adding any new abstraction, because the method is already minimal.

The sibling serializers have the same alias, for example in `ApiSubscriptionProperties`, `ApiAuthWrapper` and `AndroidPushNotification`, where it is called `output`. They need the same cleanup so the pattern stays uniform. Serialized output must not change. A round-trip test on an `ApiSubscriptionCommitMeta` instance should check the field order and values.